The image-view target and preload target classes, and their members, have short unclear names that hide what they do. Tests and callers must write code against names like these. Give them descriptive names so the code says what happens: setting a resource, obtaining a preload target, clearing it.

The abstract image-view target currently has an abstract method g for setting the resource on the view. It also has a private field h that holds the current Animatable, plus helpers e and h that start or drop that animatable and set the view. The preload target exposes a static factory b, a package-private a() that calls clear on the RequestManager field e, and a shared Handler d that calls a() on the main looper. None of these names explains its role, so the Javadoc and comments have to carry all of the meaning.

I am renaming only, with no behaviour change. ImageViewTarget gets setResource, maybeUpdateAnimatable, setResourceInternal and an animatable field. PreloadTarget gets obtain, clear, HANDLER and requestManager. The comments that mention the old names need the same update. Every subclass that overrides the abstract setter has to switch to the new name, and so does every caller of the factory. That includes these tests. I will probably also search the rest of the project for other references. The tests should still pin down two things: the image-view target shows the loaded drawable, and the preload target's request becomes null once the resource is ready.